The timer snippet view no longer compiles against the current shared libraries. Its lifecycle hookup still goes through the old atomic-kit interface and an `attach` call. The button tracking reads a `tracker` property that the JSON helper no longer exposes as a property. The view should build and behave as it does today. That means it registers with its lifecycle observer and reports a tracking payload when the right or bottom button is tapped. This matters because several UI modules are being moved onto the same relocated library APIs, and this view blocks that.

This view's init block inflates the type-2 timer layout and then hands itself to `lifecycleObserver` through `attach`. The callback interface for that is imported from the atomic-kit interfaces package. The right and bottom button listeners forward the click to `timerInteraction` with `currentData`, then track the payload through `JsonHolder.helper?.tracker`. The listener still tracks the data it captured when it was set, not `currentData`. The failures come from the libraries moving underneath the view. The handler type now lives in the base android commons lifecycle package and registration is named `setHandler`. The helper exposes its tracker through `getTracker()`. The sibling MellaVio layouts and the alert view holder are being moved to `getTracker()` in the same way.

I import the new `LifecycleHandler` aliased as `LifecycleCallbacks` instead of renaming every use in the class. That keeps the surface of the change small, and the implementing code and any override signatures can stay as they are. I still need to check that the new handler's method names and signatures match the overrides this view already has. If they differ, the alias alone won't make it compile. The `setProgressColor` import is needed by the timer progress code, which now relies on that extension from the atomiclib utils.

The null-safe chains stay intact. A missing helper or tracker still means nothing is tracked, and a null `lifecycleObserver` still skips registration. A test should check three things: that constructing the view registers it with the observer exactly once, that tapping each button calls `onButtonClicked` with the click action and `currentData`, and that `ListUtils.trackPayload` receives the button data captured when the listener was set.